Numeric text fields such as a journal line's quantity and price are parsed through a helper with an unclear name, so nobody can tell what counts as a number. Use plain, well-known "parse or nothing" behaviour everywhere, keeping the zero fallback for unparsable input, so totals are easy to trust.

Right now computeTotal reads quantity and price as strings and passes each to tb.u_2.g. A null result becomes 0.0, and the method returns the product. The null-to-zero handling is clear, but the parser is not. Its name says nothing, and every caller (journal totals, invoice lines, overtime hours, map radius, ledger outstanding, quota save) depends on it returning null for bad text. I want to call the standard Kotlin toDoubleOrNull through StringsKt directly and leave the surrounding null checks as they are. A local wrapper would only keep the indirection. I still need to check that tb.u_2.g really behaves like toDoubleOrNull, for example on blank input.

The swap has to happen at every call site together, so InvoiceTask's qty and price stay consistent with computeTotal. Comma decimals are an edge case: the attendance flow turns ',' into '.' before parsing, but computeTotal does not, so "1,5" probably yields null and counts as 0.0. A test should pin quantity "2" with price "1500" to 3000.0, and show that "abc" or blank in either field gives 0.0.